Each time the camera preview starts, a fresh calculation thread is created, but the one from the previous start is never stopped. Only the last thread is quit in onDestroy. Repeated preview restarts therefore leave orphaned looper threads running and leak resources. Each earlier thread should be shut down when it is replaced.

When the preview starts, the callback stores -1 as the SFR result and then assigns a new HandlerThread named "CameraDefocus" to owner.mCalculateHandlerThread. It starts that thread and builds mCalculateHandler on its looper. The existing comment says onDestroy quits the thread. That only reaches whichever thread is current at the time, so every earlier instance is dropped without being stopped. Its looper keeps running and the thread object is never released.

The fix is to quit the existing thread, if there is one, right before replacing it. I'll use quitSafely rather than quit so that calculations already due on the old handler can still finish, without being thrown away before they run. The null check covers the first preview start. Reusing a single thread across restarts is another option, but the code deliberately creates a new one each time, so I'll keep that design and just clean up. I'll also update the comment. Anything still posting to a stale handler reference is probably ignored after the quit, and that still needs a look. A test should restart the preview several times and check that only one "CameraDefocus" thread stays alive.